The infopage query helper is a shared instance used from several threads. When two threads look up, count or delete company data at the same moment, results can get mixed up: a thread may get or delete rows for another company's selvimex id, or for the wrong otf id. Opening and closing the helper from different threads can also release the database while someone still holds it, or release it twice. Concurrent use should be safe, so that every call acts only on the ids it was given and the shared database closes exactly once.

The helper hands out one shared instance, tracked by mInstance and a usageCounter. Most of its methods lazily build a prepared query or delete statement the first time they run, for example mCompanyAddressesBySelvimexIdDeleteQuery, mCompanyProductsBySelvimexIdQuery or mKliEntriesBySelvimexIdAndOtfIdDeleteQuery. They keep it in a field, and on every call they bind the selvimex id (and sometimes the otf id) into its argument holders before executing. getKliEntriesBySelvimexIdAndOtfId works the same way. It takes the shared statement from getKliEntryPreparedQuery() and calls setArgumentHolderValue for both placeholders. None of these methods is synchronized, so the statement and its bound values are shared, unguarded state.

That is where the mix-ups come from. Thread A binds its selvimex id. Thread B binds a different one into the same holder. Thread A then executes with B's value and reads or deletes B's rows. With two placeholders it is worse, because a thread can end up with its own selvimex id and another thread's otf id. The lazy initialisation races too. Two threads can both see a null field and each build a statement, and one may bind into an instance the other then replaces. The count methods hasCompanyDetails, hasCompanyAddresses and doesKliDetailsForSelvimexIdAndOtfIdExistInInfopageDB share the same problem through their cached count queries.

I'll make every public method that builds, binds or executes one of these cached statements synchronized on the instance. Bind and execute then happen as one step, and the null check and construction can't interleave. I could give each thread its own copy of the statements, or build a fresh query on every call. Both drop the caching that is clearly the point of these fields, and they add allocation on hot lookup paths. A lock per statement would be finer-grained. But the work ends up on one database connection anyway, and per-statement locks add complexity and ordering risk for little gain. Putting the lock only inside executeSqlCommand would not cover the methods that run their prepared queries directly, such as the delete methods and getCompanyProductsBySelvimexId. Java monitors are reentrant, so a synchronized method calling another synchronized method on the same instance won't deadlock.

close() needs separate treatment. It decrements usageCounter, and when the count reaches 0 it closes mDatabaseHelper and clears mInstance. The decrement itself is atomic, but clearing the static field can still race with a thread obtaining the instance. I'll wrap the body in a block synchronized on InfopageSearchQueryHelper.class. That lock probably matches whatever guards instance creation, but I still need to check how getInstance synchronizes and increments the counter. If it doesn't use the class lock, the two sides won't exclude each other. Lock ordering also looks fine, since close takes only the class lock and the query methods take only the instance lock. It's still worth confirming that nothing holds one while acquiring the other.

There are more methods in the range between the KLI deletes and close(). I still need to go through them and synchronize any that touch a cached statement, getKliEntryPreparedQuery included if callers reach it outside a synchronized method. Callers shouldn't need any changes, because the signatures and return values stay the same.

A test should start several threads that each insert data for a different selvimex id. Each thread then repeatedly calls getCompanyAddressesBySelvimexID, getKliEntriesBySelvimexIdAndOtfId and the count methods, and asserts it only ever sees its own rows. A second case runs the delete methods concurrently for distinct ids and checks that each company's rows, and only those, are gone. A third balances instance acquisition and close() across many threads. It checks that the database helper is closed exactly once, when the counter reaches zero, and that a later acquisition gets a working instance.